The store click handler reads the holder's position through an unclear method name, `f()`, so it is hard to tell what value reaches the listener. The code should say plainly that it passes the adapter position, and its comment should match, making the click path easier to maintain.

When a store item is clicked, the handler takes the view, looks up `storeClickListener` on the adapter, and if it is non-null invokes it with the view, the holder's position, and the store at that position in `adapter.stores`. The position comes from `holder.f()`, whose name says nothing. It is probably the adapter position, and I'll confirm that on the holder class before relying on it. I am switching both reads to `getAdapterPosition()` and updating the comment to name that call. The logic stays the same: the null check, the double read and the `Unit.INSTANCE` return are all kept.

I am not caching the position in a local. That would change the shape of the code beyond the rename, and the comment already explains why reading it twice is fine. Only this file is changing, so I'll probably need to check whether any other callers of `f()` need updating the same way. One edge case remains unchanged: `getAdapterPosition()` can return `NO_POSITION` (-1) while layout is pending, and `stores.get` would then fail. A test should pin down that a click passes the holder's adapter position and the store at that index to the listener.